The WifiUtils tests and SetUpActivity tests set Build.VERSION.SDK_INT to bare numbers such as 22, 27 and 35, both to simulate an older API level and to restore it afterward. These magic numbers hide which Android release each test targets. The tests should state the intended API levels by name, with no change in behaviour.

Right now the WifiUtils binding test uses ReflectionHelpers to force SDK_INT to 22 and then exercise bindToWifi and unbindToWifi. In its finally block it puts SDK_INT back to 35. The SetUpActivity test below-API-28 does the same thing with 27, and it also restores 35. Those numbers mean something only to a reader who knows the API-level table by heart. The restore value is also easy to get out of step with the Robolectric config without anyone noticing.

I'll use the matching Build.VERSION_CODES constants: LOLLIPOP_MR1 for 22, O_MR1 for 27 and VANILLA_ICE_CREAM for 35. Each is an int with the same value, so the tests behave the same and assert the same things. I'm only swapping literals for named constants and not touching the test logic. If the project's compile SDK doesn't define VANILLA_ICE_CREAM, the build fails. It probably does, since the tests already restore to 35, but it's worth a look. I should also check for other tests that still use raw SDK_INT numbers.